This view model still calls the base view model's coroutine helper by its old `launch` name, and it sets its commission-info single event by assigning `.value`. That no longer matches the shared view-model API that other view models are moving to. It should use the current helper and event setter so it keeps compiling, and so events are delivered the same way on every screen.

Right now this view model starts its two background flows with `launch { ... }`: the initial load and the continue flow. Each returns a builder that gets configured afterwards. It pushes the commission rate to `_commissionInfo` by assigning `.value`. The shared base has probably renamed the coroutine builder to `runInScope`, likely so it no longer reads like, or clashes with, the kotlinx `CoroutineScope.launch`. One-shot events should now go through `setEventValue`, not direct `.value`, `send` or `emit` calls. The other repayment, photo, offer and address view models move the same way, so I align this one rather than keep a local shim.

The change is mechanical. The ordering stays as it is: `Loading` and `continuingState = Loading` are still set before the coroutine starts, and the captured status is still used. One thing needs a look. `prolongationPaymentRate` can be null when content loaded without repayment info, so I need to confirm that `setEventValue` accepts a nullable payload. A test should pin down that the commission event fires once per click, carries null in that case, and that a second load call during a fetch still falls into the else branch.